Manifest features of type "34" (the dynamic QR code form) and type "35" (the QR reader) open nothing today. Tapping a menu item such as "Visitor Pass" or "QR Reader" does not show a screen. These features should open their screens like weather and submenus already do, so that apps configured with them work.

At the moment the runner's `when` on `feature.type` only knows "5", which builds a WeatherFragment with the manifest's default lat, lon and city, and "62" and "63", which build a ManifestFragment from `submenuID`. Every other type falls to `else -> null`, so a QR feature yields no fragment. The fix is to add two more branches in the same `when`, not a separate dispatch path. That way the `usesToolbar` assignment that follows still applies to the new screens. "34" goes to QRCodeDynamicMain with the feature's `url` under the key "url". Its view model rebuilds its arguments from the Serializable bundle entries. "35" goes to QRReaderFragment with `subtypes`. That is probably a List in the model, so I copy it into an ArrayList so it is Serializable. It stays null when absent, which the reader has to handle. Note that QRReaderFragment.newInstance takes the activity first, unlike the others.

Tests should pin down the whole flow for both screens. Clicking "QR Reader" should open the reader and ask for camera permission. A decode should vibrate and show a "QR Result" web page, and the "Event Tickets" reader should open the link externally. Clicking "Visitor Pass" should load its form. Related support code still needs a look: the profile cache should store an ArrayList rather than a plain List, so the value being cached is Serializable.